The class that handles print layout carries several casts that do nothing: a double cast to double when the print scale is computed, and casts on values read back from the stored print preferences (paper width and height, imageable area, orientation) to types they already have. These produce compiler and IDE warnings and clutter the code. They should go, with printing behaviour left exactly as it is.

In getPrintScale, sres is declared as a double, taken from PRINT_DPI, yet it is cast to double again before being divided by DPI_HIGH. The (double) on DPI_HIGH can stay, though sres being a double already makes the division floating-point even if DPI_HIGH is an integer. Only the cast on sres goes. When the page format is restored, paperWidth and paperHeight are cast to Double, imageArea to Rectangle2D, and orient to Integer. Each result is assigned to a variable of that same type, so the preferences getters probably already return those types. That still needs a quick check, because if one of them returns a supertype or a primitive, dropping its cast would break compilation or change behaviour.

getDouble with a null default has to return a boxed Double for the null checks that set changes to work. The same goes for orient, which is compared to null before intValue is called. If the getters return those boxed types, the logic does not change and nothing new needs testing beyond a clean build. A check that a saved paper size and orientation are restored would confirm it. Similar redundant casts may exist in other classes and can be cleaned up the same way.